The owner settings menu needs an icon for its Operations row and for the daily operations header. Today CallSheetRenderer only renders the incoming AI call sheet (Decline / Pick up) and holds the overflow icon and the Cancel label. The settings code and its restart lambda expect to reach the operations icon and a confirm card through the same holder, under an OperationsUi name. Without that, those screens cannot show the icon or the card.

At present CallSheetRenderer is a final ComposableFunction. It holds two ComposableLambdaImpl singletons, overflowIcon and cancelLabel. Its render method draws the AI call sheet: the label, the text, and the Decline and Pick up buttons tagged ai_call_decline and ai_call_pickup. The owner settings menu and its restart lambda (ComposeScreenLambda5 1) call this same holder by a different name, OperationsUi. They ask it for an operations icon and for a card render that it does not have. I could build a separate icon holder. But the callers already treat this class as the owner, so I'll keep things in one place. I'll make the class non-final so that a private-constructor OperationsUi can extend it and call super(0).

I'll add icon(), which returns WorkIcons.get(), and two aliases for it: getOperationsIcon() and sectionIcon(). These cover the Operations row and the daily operations header. I'll also add confirmCard, which forwards its arguments unchanged to render. That way the settings flow gets exactly the call sheet, with the same button order and tags. I'll extend the header comment to say what the holder now carries.

A test should check three things. First, that all three icon accessors return the same vector as WorkIcons.get(). Second, that confirmCard produces the Decline and Pick up tags. Third, that OperationsUi cannot be created from outside its own class and does not change the existing overflowIcon and cancelLabel singletons.